The language-switch test in the settings suite only exercises Spanish, whose locale code is unremarkable. Indonesian is the case most likely to break: the JVM, like a device, reports its language as the old ISO code "in". The test should switch to Bahasa Indonesia and check that the app recreates, stores "IN", and afterwards shows the Indonesian language row.

Right now the test opens the language menu, waits for the Spanish row, taps "Español", polls until the activity is recreated and "navigation_account" appears, asserts that SharedPrefUtil.getLanguage() returns "ES", then goes back to settings through "layoutSetting" and expects "Español" to be on screen. That path never reaches a language whose locale code differs from its ISO 639-1 code. For Indonesian, java.util.Locale probably reports "in" rather than "id", just as on a device, so the stored value and the row lookup are where a mismatch would show up. I will keep the test's structure and swap the target: tap "Bahasa Indonesia" and expect "IN" to be stored. I will add a short comment explaining the old-code behaviour, so nobody later "corrects" it to "ID".

Before the tap I still call waitForSpanishRow(), because it only tells me the language list has loaded. After recreation, though, the row to wait for is the Indonesian one. So I poll for "Bahasa Indonesia" with the same 40 rounds of 500 ms settle, then assert it is found, and include app.screen() in the failure message. The finally block still restores the JVM default locale, which matters even more now that the app sets it to "in".